The test base class's toast check only returns the most recent toast. It misses toasts raised by broadcasts that have not yet been delivered on the main looper. New share and login tests need reliable toast checks, including whether a given message ever appeared rather than only the latest one.

Right now toast() in AppTest just returns ShadowToast.getTextOfLatestToast(). Some toasts in this app are probably raised from broadcasts. Those run on the main looper, so under Robolectric they are not shown until the looper runs. A test that reads the toast right after the action can see a stale value or null. Also, the share flow posts a comment and shares to a platform, which can produce more than one toast, for example "评论成功" and "已分享到新浪微博". Checking only the latest one would make the assertion depend on order.

I'll have toast() idle the main looper via shadowOf(Looper.getMainLooper()).idle() before reading. I'll also add a toasted(text) helper that idles and then asks ShadowToast.showedToast(text). It works as a predicate for Host.waitFor. Tests should check both the immediate validation toasts and the async share toasts, whatever order they arrive in.